On the fund-type portfolio screen, each held fund's row shows only the name, manager, values, profit and units, and a tap opens the fund's detail. The row needs the manager's logo, buy, sell and (when switching is on) switch buttons, and an optional value-by-account split for funds also held in the partner app. Tapping buy should run the same subscription check and open the buy checkout from this screen, as elsewhere in the app.

Today PortfolioPresenter extends ScopedViewModel and carries the portfolio, cashback and switch-check collaborators but no subscription actions. The fragment builds a small PortfolioItemView.State per fund with the item, the account and an onClick that opens the product detail. The subscription validator's actions are touched only by setting their state to the fragment's state (provider.subscriptionActions.state = state). The presenter never holds or drives them, so nothing on this screen can start a buy check. To give each row a working buy button, the presenter has to own those actions and hook them to its lifecycle. I'm switching the base class to ActionsPresenter and keeping a lateinit subscriptionActions of type SubscriptionValidatorCompositeActions<FundTypeState>. I return it from getActions() and call attachActions() in onCreate, right after super.onCreate and before the idle-state load. That order is chosen so the actions are live before any state change. I prefer this to having the fragment push state into the actions by hand, because the base class already knows how to attach composite actions.

Other parts have to change with it. The fragment's injection assigns subscriptionActions rather than setting its state. Rows are bound through PortfolioItemBinder, which gets a FundItem built once per PortfolioViewState via heldFund. PortfolioItemView gains the logo, value-by-account and button views. A test should check three things. The actions are attached after onCreate. A buy tap reaches the validator with the screen's state. A load still happens only when the summary is Idle.